The dispatch logger makes callers choose a separate method per value type, one for strings and another for numbers. Callers should instead record any metric through one uniform logging call whatever its value type. This keeps call sites simpler and the logging interface smaller.

Right now logDispatch returns a suspend lambda that fetches the logger on each call through getLogger(). It records three metrics: the trigger name as a string, the processed-event count as a number and the storage size before dispatch as a number. Because the logger exposes logString and logNumber, every caller has to pick the right method for the value's type. I want the logger interface to offer a single log entry point, probably overloaded or generic over the value type, so call sites just say log(key, value). I keep the safe-call on each getLogger() result so that a null logger still skips each metric separately, as the existing comment states.

The logger interface and its implementations need updating, and any other callers of logString or logNumber probably have to move over as well. A test should confirm that the string trigger name and both numeric values still reach the logger with the right keys and types, and that nothing is logged and nothing crashes when getLogger() returns null.